Several fragment adapters, TempMySendFragment among them, fetch the inflater by reading LAYOUT_INFLATER_SERVICE through the activity instance. This triggers static-access-via-instance lint warnings and reads misleadingly. The constant should be referenced statically. Inflation must behave exactly as before.

In TempMySendFragment's list adapter, the inflater field is filled on first use: when it is null, the code calls getActivity().getSystemService(...). The argument is getActivity().LAYOUT_INFLATER_SERVICE, which reaches a static constant through an instance expression. Java allows this, so the value and the resulting LayoutInflater stay the same. The cost is a lint/IDE warning and a misleading read, since it looks as if the constant depends on which activity is current. I will write Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import. The null check, the field caching, and the viewType branches stay as they are.

I could switch to LayoutInflater.from(...). I'm not doing that, because it changes more than the warning needs and would look different from the neighbouring fragments. The same pattern appears in ReportAllListFragment, TipFragment, HoneyTipFragment and several trade fragments, so I'll fix all of them the same way, covering both adapters where a class has two. There is no behavioural change to test. A build that compiles cleanly, plus a glance that lists still inflate their rows, is enough.